HttpRequestHelper still depends on helper classes with unclear names: the h0_2 null-check helper, the wm.n and wm.k_2 callback types, and a Logger2 under app.util. Other parts of the app are moving to the standard Kotlin runtime checks, the standard Kotlin function interfaces, and the relocated Logger2 package. Until this helper follows, it is inconsistent with the rest of the app. Its callers also need to know what callback types postJson and postJsonObject accept. Request behaviour, argument checks and their messages should stay exactly as they are.

HttpRequestHelper.postJson takes a URL path, a JSON string and three callbacks: printing, error and finish. The callbacks are typed as wm.n and wm.k_2, and each is null-checked up front through h0_2.k with its parameter name. Further down, the parsed Gson result is checked with h0_2.j, together with a text description of the expression. The serialized jsonMapNew is checked with h0_2.h before it becomes the rewritten body. postJsonObject checks jsonParams and its toString result the same way, then delegates to postJson. Logging comes from app.util.Logger2.

What these helper names mean is unclear from the names alone. Neighbouring classes such as TokenInterceptor, CallContactAdapter and ContactRefreshTask are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. They are also moving to Function2, SuspendLambda and Continuation, and importing Logger2 from app.logging2. This file should follow the same mapping so the codebase speaks one vocabulary. The mapping is mechanical. Each h0_2.k on a parameter becomes checkNotNullParameter with the same name string. Each h0_2.j becomes checkNotNullExpressionValue with the identical message, including the ellipsis character in the Gson message. Each h0_2.h becomes checkNotNull.

The callback types are the one place I have to choose. Both printing and finish are wm.n, and ContactRefreshTask's move from wm.n to Function2 tells me wm.n is the two-argument function interface. The javadoc says printing receives errorCode and body, which fits two arguments. error is a single-argument callback, so wm.k_2 maps to Function1. I could instead keep local aliases or wrapper interfaces. That would only preserve unclear names, and callers would have to adapt anyway. So I use the raw kotlin.jvm.functions types directly, as the sibling files do.

The checks sit inside postJson's try block, so their placement relative to the catch must not move. Whatever that catch does with a null callback still needs a look. I should not reorder anything and should keep the checks in the same positions. Every caller that builds wm.n or wm.k_2 instances must now pass Function2 and Function1. I will search the project for postJson and postJsonObject call sites. Any remaining app.util.Logger2 imports in other files also need updating, or the build breaks. The body-rewriting logic stays untouched: the aiToken injection, the empty-map fallback and the plain "application/json" media type.

A test should call postJsonObject with a null jsonParams and confirm it fails naming "jsonParams". It should do the same for each null callback passed to postJson, whatever the catch then does with that failure. It should post a valid body and check that aiToken is added, and that an unparsable body still yields a map containing only aiToken. Finally, it should pass plain Kotlin lambdas as printing, error and finish, to show the new signatures compile and get called.